The seller order detail screen and the reply-to-review screen inflate their views through generated binding classes whose names no longer match the layout files they are built from. Those layouts have been renamed, so both fragments must point at the bindings generated from the current layout names, or the app will not compile.

DetailSellerFragment holds a lateinit binding typed as DetailSellerFragmentBinding and calls its inflate in the view-creation override, returning binding.root. View/data binding derives the class name from the layout file name. The layout is being renamed to match the seller order detail naming, so the generated class becomes SellerOrderDetailLayoutBinding, and the old import, field type and inflate call would stop resolving. Keeping the old layout name and adding a second copy would duplicate the view and is not what I want. I only retarget the type, and the fragment's own class name stays as it is.

The same thing happens in ReplyToReviewFragment, which moves to ReplyToRatingFragmentBinding while still setting lifecycleOwner for data binding. Layout renames and any include references probably need a check elsewhere. The view IDs used through binding should still match, and I still need to confirm that against the renamed layouts. A build plus opening both screens would verify it.